On the order screen, a valid quantity gets overwritten: any count within both the stock and the purchase limit jumps to the full stock. A count within both should stay as typed. Above the limit it should become the limit, and above the stock the stock. A limit of zero or less should mean no limit.

After the empty-or-below-1 case, the present logic checks whether the typed count is at most both `getGoodscount()` and `getLimitCount()`. If so, it sets `mTvCount` to the stock, so a buyer who types 2 may end up ordering everything in stock. Otherwise it falls back to the limit whenever stock exceeds the limit, which the typed count then also exceeds. It also never considers a limit of zero or less, which is probably how the data says "no limit".

I'll drop the branch that writes the stock into a valid count. The first clamp applies only when the limit is above 0, the count exceeds it, and stock exceeds the limit; then the count becomes the limit. Otherwise, a count above the stock becomes the stock. Anything else stays untouched. So when the limit is at or above the stock, the stock clamp covers both bounds. A test should pin down a count within both bounds staying as typed, a count above the limit clamping to it, and a count above the stock clamping to the stock.